Tapping the top or bottom compound drawable of TextDrawableView registers in the wrong area. The hit zone grows or shrinks with the drawable's width instead of its height. Tall, narrow icons miss taps, and wide, short icons steal taps meant for the text. Taps on top and bottom drawables should register only where the drawable actually sits vertically.

The touch handling in TextDrawableView checks the sides in the order left, top, right, bottom, and the first match wins. Left and right compare event.getX() against the padding plus getIntrinsicWidth(), which is right for horizontal edges. Top and bottom compare event.getY() but also use getIntrinsicWidth(). That mixes axes, so a vertical hit zone is sized by a horizontal dimension. The fix is to use getIntrinsicHeight() for drawables[1] and drawables[3] and update the comment to say width applies to left and right and height to top and bottom. I keep the existing structure and first-match ordering, because only the dimension is wrong.

Square drawables behave the same as before. Non-square ones change. A drawable with no intrinsic size probably reports -1, which would shrink the zone slightly; that is unchanged behaviour. A test should use a top drawable much taller than it is wide. It should check that a tap between the width and the height below the top padding resolves to WHERE_TOP, and it should do the mirror check for bottom.